After an application is sent and accepted, the app cleans up the sent lead's saved data. The pre-EBI and SD rows are deleted by the proposer id, but they are stored under the lead id. The two ids often differ, for example when an earlier lead has a nominee. When they differ, the sent lead's pre-EBI and SD rows stay behind, and another lead's rows can be deleted by mistake. After a successful send, the sent lead's pre-EBI and SD rows should be removed, and every other saved lead should keep its own rows untouched.

In AppFormDAO, the cleanup after a successful send deletes several tables. The EBI detail rows are keyed by the lead id taken from the pre-EBI data. The pre-EBI and SD deletes further down are keyed by proposerId, even though PRE_EBI_LEAD_ID and SD_LEAD_ID hold lead ids. A comment there even says the two are keyed differently. Proposer ids and lead ids probably come from separate sequences. Adding a nominee to a lead seems to use up a proposer id, so the next lead's proposer id runs ahead of its lead id. When that happens, the delete misses its own rows and can hit another lead's rows whose lead id matches the number. The fix is to pass leadId to both deletes, the same value the EBI delete already uses. I will also update the comment so it no longer says the keys differ.

The existing test, acceptedApplicationIsSavedAsSyncedAndOpensItsPage, saves one lead and checks that the saved leads list becomes empty. With a single lead, the two ids probably coincide, so the bug never shows. I want the test to set up the mismatch on purpose. It will save a first lead with a nominee first (inserted through insertAppFormNomineeDetails), then save and send a second lead. The test comment expects the sent lead's proposer id to be 3 and its lead id to be 2, so the old code would target the wrong rows. To do this, saveLead must return the AppFormData it builds. The test needs the lead id from getPreEBIData.

To compare rows, I need the rows helper that currently lives privately in AppFormTest. I will move it up into AppFormSteps as a protected method, so both test classes share it. That move also needs the Cursor and IpruSQLiteOpenHelper imports in AppFormSteps. A small helper in the send test will join a lead's pre-EBI and SD rows by its lead id.

The test should check three things. After sending, the saved leads list should shrink to one entry instead of becoming empty. The sent lead's pre-EBI and SD rows should be gone, so the helper returns an empty string. The first lead's pre-EBI and SD rows should be exactly what they were before the send. That last check catches any delete that hits the wrong lead. The existing checks still apply: the success alert, the synced date of birth, and the server's name and date of birth.